When the share thumbnail image fails to load, nothing is shared. The load callback never finishes, so the user taps share and nothing happens. The share should still go ahead with a fallback thumbnail. Separately, shrinking an oversized thumbnail distorts its proportions, and it can even enlarge an image that is already small enough. Both should be fixed.

Right now ShareUtils starts an image load and returns early, trusting the load callback to call ShareFactory.share. The target handles success and onLoadCleared, but it doesn't override onLoadFailed. So on a bad URL or network error the callback never fires and the share is silently dropped. I'll handle the failure case by falling back to params.imageBt if one was supplied, otherwise decoding R.mipmap.ic_logo. Then I apply the same 32-size check used elsewhere: keep the bitmap when isOverSize says it fits, otherwise run imageZoom. Then I call ShareFactory.share. The fallback needs to go through the size check too, because the logo or a caller's bitmap could be over the limit.

In imageZoom, the byte estimate uses JPEG, while the other size measurement probably uses a different format and should be checked. I'm switching it to PNG, which also keeps transparency from turning black. The scale factor sqrt(kb / maxSize) drops below 1 when the image is already under the limit, which means the image gets upscaled, so I clamp it at 1.0. The extra 0.8 multiplier on height only skews the aspect ratio, so I'm dropping it. A test should check that a failed load still shares, that the output keeps its aspect ratio, and that a small input is never enlarged.